Holding a finger still long enough on a long-press handler makes the gesture fail, when it should count as recognized. A real long press can never succeed. It should become active when the hold time elapses, and it should stay active through the finger's release.

Right now startLongPressTimer posts timeoutAction on the main looper. When the timeout runs, fireTimeout calls gesture.fail(). So a user who holds still for the whole duration ends up in STATE_FAILED, which is backwards. The base GestureHandler has no state that means "recognized". Its states are undetermined, began, failed and cancelled, so a new active state (4) and a guarded transition from began to active are needed there. With those in place, fireTimeout calls activate() instead of fail(). I use a guarded transition rather than setting state directly so that a timeout cannot revive a gesture that has already ended. The cancel path in cancelIfMoved still clears the handler's callbacks before cancel(). I update that comment and the timeoutAction doc so they say "activate" instead of "fail".

The test should check three things. The state is still began one millisecond before the timeout. It is active exactly at the timeout. An ACTION_UP after activation leaves it active. The base class doc also needs to describe the new state.